When a home template's first attempt to refresh its parent list's adapter throws, that instance never tries again. One transient failure can leave the list stale for the template's lifetime. A failed refresh should not use up the single allowed refresh.

In AbstractHomeTemplate, an AtomicBoolean isConsuming guards a one-time refresh. Its doc comment says it is set once and never reset, so each instance refreshes at most once. The refresh casts getParent() to ListView and its adapter to BaseAdapter, then calls notifyDataSetChanged(). Any exception is caught and passed to DebugUtils.throwIllegalStateInCaseOfDebug. The flag stays set even on that path. A refresh that never happened, for example because the parent is not yet a ListView or the adapter is still missing, still counts as consumed, and later triggers skip it.

The smallest fix is to clear isConsuming inside the catch block before reporting, so the next trigger can try again. A successful refresh still leaves the flag set, which keeps the at-most-once guarantee. I am not resetting it in a finally block or dropping the guard, because either would bring back repeated refreshes. The doc comment needs updating to match. In debug builds the reporter probably rethrows, so setting the flag before that call means it is still cleared. A test should pin two things: after a throwing refresh the next trigger calls notifyDataSetChanged, and after a successful refresh later triggers do not.